In the WEP Wi-Fi editor, the `useSetAndReadonly` and `supportedReadonly` facets do not hold. A Use checkbox or Supported field locked by those facets becomes editable again once the editor's readonly state is applied as writable, or once the enabled states are recomputed. Users can then change values the configuration meant to keep fixed. Both locks should hold for the whole life of a load, whatever the readonly state or the supported value. This should match how the WPA, WPA-PSK and WPA2-PSK editors are being fixed.

Right now the load reads `useSetAndReadonly` and `supportedReadonly` into local variables. Supported defaults to readonly in every mode except 1, unless an explicit facet overrides that. The locals probably decide how the Use checkbox and the Supported field are first built, but they are gone once the load returns. After that, `doSetReadonly` sets the Supported field to enabled as `!readonly` and readonly as `readonly`, and sets the Use checkbox to enabled as `!readonly`. The enabled-state pass sets the checkbox to enabled as `!ro && supported`. On a writable editor, either pass hands back control the facets meant to withhold.

The simplest fix is to keep both flags as fields, set each time a load runs, and fold them into every place that sets these widgets. Re-reading the facets inside `doSetReadonly` would also work, but that method can run before the first load creates anything. Its null checks suggest that, so it should not depend on facets that may not be there yet. Storing the flags also keeps the rule in one spot. The Supported field ends up enabled only when neither readonly nor `supportedReadonly` is set, and readonly when either is. The Use checkbox also requires `!useSetAndReadonly` in both `doSetReadonly` and the enabled-state pass.

A few cases need care. A true readonly must still disable everything. An unsupported WEP must still disable Use and clear its selection; the lock only narrows what is already allowed. Because the fields are reassigned on each load, a later load without the facets releases the `useSetAndReadonly` lock, and releases the `supportedReadonly` lock only in mode 1. Before any load, both default to false, so the early null-guarded call behaves as it does today. The WPA, WPA-PSK and WPA2-PSK editors have the same shape and need the same change so all security types act alike.

A test should load with `useSetAndReadonly` true, then set readonly to false and trigger a change to Supported. The Use checkbox must stay disabled. Similarly, with `supportedReadonly` in effect, whether by facet or by any mode other than 1, the Supported field must stay readonly and disabled after `setReadonly(false)`. A load in mode 1 without the facets should leave both widgets editable as before.